The shared-preferences helper and related utilities sit under the old tw.com.quaravio util package with names that do not match the com.lorravan.smartdiaper code base. They should move there and take the project's usual names, while stored connected-device data keeps working.

In PeripheralStorage, when a peripheral entry is dropped and DiaperApplication.isAppInstalled() is true, the code builds a PrefStore from the app context and reads the list stored under "tinydb_ble_connected_device_address". It removes mac.toLowerCase(), writes the list back and calls recordToggle(false). The helper is being renamed to TinyDB and moved into com.lorravan.smartdiaper.util. Its list accessors become getListString and putListString, and putString2 becomes putString.

I could leave a thin PrefStore subclass or alias behind. That would keep two names for one class, so I would rather update every caller directly. Those callers include SensorScannFragment, StatusPageFragment, PeripheralScanner, and BleDeviceChecker, which becomes Utils.checkDeviceConnected. Callers of putString2 still need a look. The preference key string and the lowercasing stay the same, so lists saved earlier still read back and the remove still matches what SensorScannFragment adds.

A test should compile against the new names and add an address through the connect path. It should then check that this removal path leaves the stored list without that entry.